The goods detail screen has no test covering the consult button. A signed-in shopper who taps the consult icon on a product should land in a chat with customer service that is about that product. A message typed there should then appear in the conversation under the shopper's own name. Without a test, this path from product to chat could break silently. We need a test that signs a user in, opens a product, presses consult, checks that the chat is about the right goods and the right agent, and checks that a sent message shows up.

The goods detail job tests already cover opening the detail screen, tapping shop info, and checking that the started intent goes to WebActivity with the expected text. Nothing exercises the consult icon, `img_consultGoods`. That flow depends on the user being signed in, on the goods having loaded into `mGoods`, and on the chat screen accepting what the detail screen hands it. Each of those can break without any current test noticing.

I plan to write it as an end-to-end job test rather than a narrow unit test. First I register a user through `Screens.register` with mobile 13600000145, name 王芳 and password pw1. Then I drive the real `LoginModuleActivity` by filling `et_mobile` and `et_password`, pressing `btn_login`, and waiting until the activity is finishing. That way the session is the same one a real user would have. Next I open goods 2 with the existing `open` helper and wait for `detail.mGoods` to be non-null before clicking. Clicking earlier would test a race, not the feature. Starting the next activity may be asynchronous, so I await `peekNextStartedActivity()` and only then consume it with `getNextStartedActivity()`.

The intent should carry a `MessageChatBean` under the extra key "MessageChatBean". I check that its title is 无糖营养麦片 and its user_name is 客服小美. This pins both the product context and the service agent, probably as set by the fixture data for goods 2. I need new imports for View, Button, EditText and ListView, for `MessageChatBean`, and for the login and chat activities.

For the chat side I build `ChatModuleActivity` from that exact intent, so the handoff itself is what gets tested. The chat UI probably lives in a fragment inside `R.id.container`. So I look up the EditText, Button and ListView by type with `Screens.find` instead of by id, and wait until the EditText exists. I send "麦片含糖吗？" and await a list row reading "王芳: 麦片含糖吗？". That confirms both that the message was delivered and that it is attributed to the signed-in user's name rather than the agent's.